The league statistics screen needs a text view for a tab or section label, and it has to be reachable from code through the screen's data binding. Right now the binding class for that fragment layout has no such field. Code that wants to set or read the label has nothing to reference. It should be exposed with the same typed, non-null guarantee as the existing views like rankTitle and uncompletedGameBar. That way fragment code can use it directly with no ad-hoc view lookups.

FragmentLeagueStatisticsBinding is an abstract ViewDataBinding. For each view with an id in the layout it keeps a public final, @NonNull field: the completed, uncompleted, win, draw and goals-rate bars and their text views, the rank divider, rank more, arrow, recycler view and rankTitle. The protected constructor takes one parameter per field and assigns each in turn. Nothing yet holds the new label TextView, tabTv, that the layout is getting. So the fragment cannot touch it through the binding.

I'll add a public final @NonNull TextView tabTv next to the other fields, alphabetically between rankTitle and uncompletedGameBar. I'll also add a matching constructor parameter in the same slot and assign it with the others. The ordering matters. The concrete binding implementation calls this constructor positionally, so the tabTv argument has to sit exactly where the parameter list now expects it. Putting it at the end would break the alphabetical pattern the rest of the class follows, and that pattern is probably what the caller relies on too. The field type must match the actual view in the layout. A mismatch fails with a cast error when the binding is created.

Other parts still need a look. The layout file has to declare a TextView with id tabTv. The concrete implementation class must pull that view out and pass it at the new position. Otherwise construction either fails to compile or passes views shifted by one. A test should inflate the fragment and check that the binding's tabTv is non-null and is the TextView with that id. It should also check that rankTitle and uncompletedGameBar still point at the right views, which catches an off-by-one in argument order.